The login provider icon and label in the compose content lambda are picked through a separate lookup table indexed by the provider's ordinal. I want the icon and label choice to depend directly on the provider's position, with no extra mapping table to keep in sync. It should still give the same google, facebook, wechat and phone results.

Today, for a non-null loginProvider, both iconIndex and labelIndex come from LoginProviderMapping.$SwitchMap$unnamed$LoginProvider[loginProvider.ordinal()]. A null provider gives -1. The comment says indices 1 to 4 select the google, facebook, wechat and phone icons, and any other index passes null. The label branch switches on labelIndex to pick groupKey and resId. The indirection through a static int array adds a class dependency and an initialization step, and it only makes sense if the table holds ordinal+1 for each constant. I'll compute ordinal() + 1 directly in both places. I'm keeping the null → -1 path and the existing switch cases unchanged rather than rewriting the switches on the enum.

This depends on the enum declaring GOOGLE, FACEBOOK, WECHAT, PHONE in that order, and I still need to check that against the LoginProvider definition. If the enum has more than four constants, the extra ones map past 4 and fall through to the null/default branch, which matches the existing default handling. A test should go through every LoginProvider value plus null and assert the chosen icon and label resource for each.